The item detail binding refers to its layout by a fixed numeric resource ID in both inflate methods and in bind. Resource IDs are assigned at build time and can shift when layouts change, so the binding could silently inflate or bind the wrong layout. It should always follow the real layout.

Today ItemDetailBinding2 passes the literal 2131558694 to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in the deprecated bind. That number only holds while the generated resource table happens to give the layout that value. Adding or removing any layout can renumber it. Then the binding inflates some other layout, or bind checks the view against the wrong ID, and the cast to ItemDetailBinding2 fails or the binding holds views that do not match. The intended layout is layout_homehealth_data, so I reference R.layout.layout_homehealth_data at all three call sites. The compiler then resolves the ID on every build.

I have to change all three places together, because the two inflate paths and bind must agree on one ID. I need to check that R is resolvable in this file, since the sibling bindings get an explicit import of is.torratia.canary.R. The same fix is going into CircleCardBinding, RadioGroupBinding3, SingleTextBinding, TriangleRowBinding2 and PercentCardBinding, and probably other bindings still carry literal IDs. A test should inflate through each overload and check that the root comes from layout_homehealth_data. It should also check that bind on that view returns an ItemDetailBinding2 without failing.